When the profile screen opens and no vendor id is stored, the progress bar appears and spins forever, because no request is made that could finish and hide it. The screen should only show loading when a profile fetch actually starts, so users aren't left watching an endless spinner.

Right now loadProfile sets progressBar to VISIBLE as its first step, before it reads vendor_id from the "profile" SharedPreferences. If that id is an empty string, the if block is skipped, no getProfile call happens, and nothing ever hides the bar. Even the doc comment admits the bar is never hidden in that case. The hiding probably happens in the subscription callbacks, which only run when a request is sent.

The cleanest fix is to show the bar inside the non-empty branch, just before ApiClient.getApi().getProfile is subscribed. I could instead add an else branch that hides it again, but showing and then hiding would flash the bar for no reason. I also need to update the doc comment so it says the bar is not shown when no request goes out. A test should check that with an empty vendor_id the bar stays not visible and no API call is made, and that with a stored id the bar becomes visible.